When a Huawei push notification is tapped and it carries no pushMsg, or one that cannot be read as a JSON array, the receiver fails and the app does not open. The tap should still bring up the home screen, with no extras.

Right now the receiver passes extras.getString("pushMsg") straight to JSONArray.parseArray and then loops to array.size(). If the key is absent, the parse probably returns null, and the loop throws. If the text is malformed, the parse itself throws. Either way the code that opens MainActivity after the loop never runs, so the user's tap does nothing. The intended behaviour is that a bad payload costs only the extras.

I want to keep the current merge loop, where later objects overwrite earlier keys. So I will wrap only the parse in a try/catch that logs with printStackTrace, leave array null on failure, and add array != null to the loop condition. This covers both the null result and the thrown exception without adding a separate early-return path. A null element inside an otherwise valid array is a different case, and I am not handling it here. The test should deliver a bare CLICK intent with no extras and assert that the next started activity is MainActivity.